The bookable content presenter is written against short, unclear type and method names, such as b_2, c_2, m_2.e, p_2.a and .z(...). A reader cannot tell which are subscriptions, consumers, null checks or subscribe calls, so the code is hard to review or change. I want the presenter, and the sibling presenters and receivers written the same way, to use the real RxJava, Kotlin runtime and Timber names. Behaviour must stay exactly the same: loading, cancellation, account-change handling and error reporting should work as they do today.

Right now `BookableContentPresenterImpl` stores its subscriptions as `b_2`, builds callbacks typed as `c_2` and `l_2`, returns `p_2.a` from lambdas, and guards everything with `m_2.e`, `m_2.r` and `m_2.b`. In `loadTariffs` it disposes the previous `btSubscription` and then calls `.z(...)` on the use case result with a success and an error consumer. In `onFragmentActive` it does the same with the account-changed notifier, held as a `g_2`. None of these names say what they are. The comments ("At most one load subscription is live", "Cancels any in-flight request") are the only clue that `.z` is a subscribe and `b_2` a disposable.

The cause is only naming. The logic itself is coherent, but every reader has to rebuild the mapping in their head. The mapping can be read from how the names are used. A disposable is passed to `disposeIfNecessary`. A consumer takes a response or a throwable. A function type is `invoke`d. `m_2.e(x, "name")` is a parameter null check, `m_2.r("view")` is the uninitialised-property throw, `m_2.b` is a plain not-null assertion, and `p_2.a` is the unit value. I'll switch to `Disposable`, `Consumer`, `Function1`, `Unit.INSTANCE`, `Observable`, `subscribe`, and `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNull`.

I could also turn the class into idiomatic code, with no `lambda$` helpers, no second `WeakReference` read, and no `weakReference = null` after a throwing call. I'm choosing not to. A strict one-to-one rename keeps the control flow the same, so the change is easy to verify and can't quietly alter behaviour. The odd parts stay as they are, including the dead assignment after `throwUninitializedPropertyAccessException` and the `if (weakRefrence != null) { if (weakRefrence == null) ... }` in the destroy path. Cleaning them up belongs in a separate change.

Some behaviours to keep in mind. `onFragmentActive$lambda$0` still asserts the view is present. An account change that arrives after the view is collected would throw there, so the dispose in `onDestroyView` still matters. The success and error consumers still drop results silently when `hasViewReference` is false. `bindView` still rejects null with the parameter name "view". For logging, the load-error path goes through `Timber.Forest.d` with the throwable and the message "Error getting bookable tariffs". The account-change error handler logs through `Timber.Forest.e(th)`. I should confirm that these are the right levels for what the old `Timber.a.d` and `Timber.a.c` calls did.

Other files follow the same pattern and need the same mapping so the codebase stays consistent. These include `HelpPresenterImpl`, `AddAccountPresenterImpl` and the rating `UpdateReceiver`. The receiver also maps its Koin names: `KoinComponent`, `KoinApplication`, `GlobalContext.getOrNull`, `startKoin`, `modules`, and the root scope `get` with `Reflection.getOrCreateKotlinClass`. Some of the project's unchanged code may still depend on the old names. I'll compile and search for remaining `m_2`/`b_2` imports before finishing.

Tests should pin down behaviour rather than names:
- A second `loadTariffs` disposes the first subscription before subscribing again.
- A successful response reaches `dataLoaded`, but only while the view reference is alive.
- A failure reaches `showErrorView` with `ExtensionsKt.getErrorKind(th)`.
- With a logged-in user, `onFragmentActive` calls `setUserInfo` and increments the views-opened counter once.
- An account-change emission triggers `setUserInfo` and a refresh.
- Repeated resumes leave only one live account-change subscription.
- Calling `bindView(null)` fails with the "view" parameter message.